HashtagClickHandler types its hashtag callback with the opaque yx2 interface and calls it through an unclear method, l. That makes it hard to read and hard to call from Kotlin code. The callback should use the standard Kotlin one-argument function type, matching the other click handlers that take a string callback.

HashtagClickHandler keeps a yx2<String, Unit> in val$onHashtag, and its constructor casts the yx2<? super String, Unit> it receives. When i() runs, it reads the hashtag's name and passes it to l, then returns o69.l. The name yx2 says nothing about what the type is. Callers that pass ordinary Kotlin lambdas see a parameter type they can't easily recognise, and the call site doesn't show that this is simply "invoke the callback with the name."

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1, keep the same variance and cast, and call invoke instead of l. I'm leaving the wx2 interface on the class, the i() override and the o69.l return alone. The sibling handlers, OnPickClick, AvatarClickAction, ProfileOpener, SelectCountryAction and StringCallbackAction2, get the same treatment, and so does TrendingSection's function1 parameter, which probably supplies this handler's callback. Every remaining construction site still needs a look to make sure it passes a Function1. A test should check that triggering the handler calls the callback exactly once with the hashtag's name.